Click handling across the IELTS screens is wired in too many ways. The result screen uses one helper, the mock hub another, the writing screens two more, and the speaking processing screen a static utility. This makes the code hard to read and review. It also means no one can say for sure that every button behaves the same way about repeated taps. We want all of these screens to attach click handlers through one shared convention. Each button should keep the action it performs today, so a future change to tap handling applies everywhere at once.

Right now the result fragment attaches its handlers with onSingleClick. That covers the back arrow, the review and save-words buttons, the transcript button, the vocabulary rows, the mini-mode next and review buttons, the vocab action link, and the rows of the next-challenge list. The neighbouring IELTS screens each use something else. The mock hub calls setOnActionClickListener. The writing task fragment calls setSingleClick and passes WritingFragmentAction objects. The grading fragment uses setSingleClickListener. The review fragment and the speaking processing fragment go through static calls on ViewClicks. These are six spellings of what is probably meant to be one behaviour. From the call sites alone I can't tell whether they all debounce the same way. That mismatch is the real problem: a double tap on "next mini" might be treated differently from a double tap on the mock hub's primary button.

I'll move every one of these call sites to a single extension, setClickAction, that takes a lambda. The alternative would be to keep one of the existing names, say onSingleClick, and change the others to match. I prefer a new, neutral name, because the existing names hint at different contracts ("single", "action", "listener"). A fresh name makes it plain that there is now one contract. The extension still needs a look to confirm that it debounces like the helpers it replaces. If it doesn't, the result screen's save-words button could add words twice.

In this file the work is mechanical: each onSingleClick becomes setClickAction, and the lambda bodies stay as they are. Some of these calls matter more than others. The back handler still branches on isMiniMode(), navigating up in mini mode and going to the hub otherwise. The transcript button's handler is attached only in the branch where it is made visible, and it still captures secIdx, computed by coercing the session's unitIndex minus one to at least zero. The vocab rows still capture v.word, so toggleWord gets the right key even though duplicates share the same saved-mark entry.

The other files need the same treatment. WritingFragmentAction used to be passed as an object, so I'll wrap it in a lambda that calls invoke(). That keeps the numeric action codes as they are. In the writing review fragment, dataBinding turns into binding alongside the click change; I should check that binding is in fact the accessor its base class provides. Two spots in the mock hub need care. The pagination button's lambda checks isEnabled before requesting a page, so that guard must survive. The primary button is enabled or disabled based on isSubmitting before its handler is set, and that ordering stays. In the speaking processing fragment the handlers are empty lambdas, and they stay empty.

Because handlers are re-attached on every render, the extension must replace the previous listener rather than add another one. The mini block and the later full-test block both set vocabAction's handler, so if listeners stacked, one tap would open the vocabulary screen twice. The result rows are inflated fresh each time, so they don't have this issue.

Tests should pin down three things. A rapid double tap on a setClickAction view must fire its action once, and the interval must match what the old helpers enforced. Calling setClickAction twice on the same view must leave only the latest action active. On the result screen, tapping back must navigate up in mini mode and go to the hub otherwise, and the save-words button must call addSelectedToVocab exactly once per debounced tap.